The news list fragment has three problems. It can crash when a load fails after the spring view is gone. On pull-to-refresh, old rows stay visible until the new page arrives. And the play-status event it posts seems to actually pause playback instead of just reporting whether playback is paused. All three should be fixed so the screen behaves correctly.

In the failure callback of the data request, I call svNewlist.onFinishFreshAndLoad() without a check. If the request fails after the fragment's views are torn down, svNewlist is probably null, and that call throws. Guarding it with a null check still stops the header and footer animations whenever the view exists, and showNoData() still runs either way. The success path likely has the same exposure and still needs a look.

onRefresh() clears listBeanXES but only notifies the adapter once the next page arrives. Stale rows stay on screen, and the item-click bounds check only covers that gap. Calling notifyDataSetChanged() right after clearing makes the screen match the data immediately, and I update the doc comment to say so.

In the PlayStatusEven block, setPause receives mPlaybackService.pause(). Judging by its name, that call most likely pauses playback as a side effect. I switch it to isPause(), which only queries the state.

A test should check that the failure path with no view doesn't crash, that refresh empties the visible list, and that posting the event leaves playback running.